Timecode strings can come out invalid when a position's fractional second rounds up to a full second. For example, 0.9996 s formats as 00:00:00.1000 with a four-digit millisecond field. Values like this should carry into the next second, giving 00:00:01.000, so the macro output stays well-formed.

Right now formatTimecode truncates the value to whole seconds with toInt. It then computes milliseconds separately by rounding the fractional remainder times 1000. When that remainder is at least 0.9995, roundToInt gives 1000. The seconds field has already been fixed, so nothing carries and the %03d field prints "1000". The same thing happens at minute and hour boundaries, e.g. 59.9996 s. I could clamp ms to 999, but that quietly distorts the value. Instead I round the whole value to a Long count of milliseconds once, then derive seconds and ms from it with division and remainder. Carries then flow naturally through s, m and h. This replaces the roundToInt import with roundToLong.

Tests should check 0.9996 → 00:00:01.000, 59.9996 → 00:01:00.000, and 3599.9996 → 01:00:00.000, all URL-encoded as today. They should also confirm that ordinary values like 1.5 still format the same. Negative inputs probably don't occur, but remainder signs would look odd there.